The item fields on Actor have misleading names. The item's grade (inferior, normal or excellent) is stored as "stance". The number of items in a bag stack is stored as "initiative". The random key that places an item in the item map and in the grid's lookup layer is stored as "xpValue". Anyone reading the bag, save/load or placement code has to stop and work out what these mean, and the comments repeat the wrong meanings. I want these values renamed everywhere to what they really are. Behaviour and the save format must stay exactly the same.

Today GameState uses three Actor accessors whose names hide what they do. getStance and setStance hold a byte that rollStance picks as 0, 1 or 2. rollDamage scales damage by it, 80% for 0 and 120% for 2. GameScreen turns it into the inferior, normal or excellent label. That is an item quality, not a stance. getInitiative and setInitiative hold the stack size. Removing a bag item compares the requested amount against it. Stacking a rank -1 entry adds one entry's value onto the other. ProgressTracker.addProgress gets it as the count. getXpValue lazily draws a number from GameState.nextSeed and keeps it. addItem and removeItem key itemsById on it, and placement writes it into grid layer 2 so a cell can be looked up. It has nothing to do with experience. It is a per-instance serial.

The fix is a pure rename: stance to quality, initiative to count, xpValue to serial. That covers the Actor fields, getters, setters and rollStance, and every caller. I considered leaving the old accessors as thin aliases, but that keeps the confusing names alive and invites new callers. I also considered only fixing the comments, but the names are the real problem. A straight rename keeps the logic identical, and I do not want to touch semantics here.

In GameState I need to cover several places. The bag removal path uses the count in both the comparison and the subtraction. There are two placement paths, each filling layer 2 with the serial as both the value and the last argument, and the comment above them needs updating. addItem and removeItem must still build the Integer key the same way from the serial. applyItem stacking and the addProgress call both use the count. loadGame and saveGame are the sensitive part. Save writes the type id, the quality byte, the power int, for bag entries the count int, then the four slot ints. Load reads them in the same order. I change only which accessor runs, not the writeByte or writeInt calls or their order, so existing save records still load. I also update the saveGame doc comment so it names quality and count.

One subtlety: getSerial keeps its lazy behaviour, so an unset serial is drawn on first access. addItem and removeItem must still hit the same key. I do not touch that caching or the zero check in the getter. The comment noting that a second item with the same key replaces the first stays accurate after the rename.

Other files need matching edits. Actor's copy passes quality along; it does not touch count or serial. GameScreen's quality labels and RulesTest's reflective calls to setStance and setInitiative must be updated too. The tests call methods by string name, so the compiler will not catch a missed one. I still need to search the rest of the project for any leftover string references to the old names, and for other callers I might not remember.

For tests, the existing RulesTest round-trip should still pass after switching to the new names. That round-trip checks a saved sword comes back with power 6, quality 2 and slots 1, 2, 3, 4, and a bag of two entries. Beyond that, a test should pin down that a bag stack's count survives save and load. It should check that stacking two rank -1 entries sums their counts, and that removing fewer than the count decrements it while removing at least the count drops the entry. It should also check that an item added and then removed via removeItem leaves itemsById empty.